The customer-detail checkbox and several other screens are written against identifiers nobody can read, such as `t_2.D`, `q0_2.b.k()`, `I_2.a.b` and `J_2.a`, and against unclear packages like `b0`, `g1` and `X`. Nobody can tell which widget, modifier or color is meant. That makes the UI hard to review or theme, and it ties the code to names the Compose and ConstraintLayout libraries don't document. I want these screens written against the ordinary, readable library APIs. They must look and behave exactly as they do now.

`CustomerDetailContent.composeContent` builds a modifier inside the `ConstraintLayoutScope`. It makes two nested `t_2` calls on `Modifier`, each with `null, false, 3, null`, and then calls `constrainAs(ref, LabelConstraintsLayout)`. It builds checkbox colors through `I_2.a.b`, using a color resource for `ResIdsPrimary.checkboxChecked` and two values from `q0_2.b`. It remembers a `ToggleCheckedListener` and passes everything to `J_2.a`. The `MutableState` and the constraint types also come from unclear imports. The behaviour is probably fine. The problem is that none of it is readable.

I'll write this as `Modifier.wrapContentHeight().wrapContentWidth()`, keeping the same inner and outer order. The colors become `CheckboxDefaults.colors` with `colorResource`, and the widget becomes material3 `Checkbox`. The `with(scope)` block stays, because `constrainAs` is only reachable there. The remembered listener also stays as it is.

Across the sibling screens, `q0_2.b.k()` is replaced by `Color.White` every time. That is how I read `k()` here. I read `d()` as `Color.DarkGray`. That mapping is an inference, so I'll check both colors against the running app rather than trust it. Other screens need the same treatment. They include the message list, the update button, the table rows, the service modal and the cancellation screen, where `h()` reads as red and `j()` as unspecified. Files that don't yet import `Color` or `FontWeight` will need those imports.

A screenshot test should pin down the three checkbox colors in both states, and it should show that the wrapped content sizing is unchanged. A behaviour test should check that tapping the box still flips `valueState` through the listener.